When the rooms list restarts, for example after a pull-to-refresh or reconnecting, a "load more" request that is still in flight keeps running. Its older page can then be appended to the freshly loaded list, which produces duplicate or stale rooms. A restart should give a clean list with nothing left over from the previous load.

Right now onViewRestart cancels only roomsTask before it starts a new load. A pending loadMoreTask keeps running, and the method's own doc comment says so. If that task finishes after the new first page arrives, its results probably get merged into the rebuilt list, so the list mixes data from two loads. The restart is meant to throw away the old state, so an orphaned pagination request defeats it. The fix is to cancel loadMoreTask in the same place and the same way as roomsTask: null-check it, then call cancel(true). It also has to happen regardless of the network branch, as roomsTask's cancel already does.

I'll update the doc comment so it says both tasks are cancelled. I'm leaving the network-dependent handling of genericLoad and ptrTriggered alone. I still need to check that loadMoreTask's completion path respects cancellation, for example by checking isCancelled or relying on onCancelled, so a task that was already past doInBackground does not append anyway. A test should start a load-more, trigger onViewRestart, let the cancelled task complete, and assert that the list contains only the new first page.